Blank-text checks across the app go through several different helpers. Some are project-local StringUtils classes in different packages and some have unclear names. This makes behaviour hard to trust and the helpers hard to keep in line. The draft-send guard in ViewModelActionRef should test blankness the same standard way as everywhere else, so an empty or whitespace-only draft reliably does nothing.

Right now the action in ViewModelActionRef calls text.StringUtils.isBlank on updateViewModel.draft.text, written with its full package name, before it updates uiState and launches the coroutine. It also checks that AiHeaderState.loading is false. Other classes import a StringUtils from strings or app.text instead, and one calls an oddly named y6.l_2.q0. I can't vouch that these helpers agree on whitespace or null. Moving every call to kotlin.text.StringsKt.isBlank gives one shared definition. I'd rather do that than merge the local helpers into a new one, because the Kotlin stdlib is already imported here (kotlin.Unit).

The condition itself keeps the same shape: send only when the draft is not blank and nothing is loading. I add the StringsKt import. Other files need the same swap: ComposeContentLambda, NotBlankPredicate's owner class, AiCardContent, AndroidBuildTask and TaskSummaryContent. Whether the local StringUtils classes are still used anywhere needs a look. A test should check that an empty or whitespace-only draft leaves uiState unchanged and launches nothing, and that real text while not loading does update the state.